The S/MIME certificate info settings screen is still tied to the old application component in the com.jalvidor.di package. It imports it alongside app.di4.AppComponent and calls AppComponent.getAppComponent(). It should use the app.di4 dependency graph like the rest of the app, so the old component can eventually go away.

Right now SMIMECertificateInfoFragment imports both com.jalvidor.di.AppComponent and app.di4.AppComponent. In loadCertificateProperties it types its local as AppComponent and fetches it with AppComponent.getAppComponent(), then pulls the certificate through that graph. Importing two classes with the same simple name is ambiguous in Java, so this clash has to be resolved anyway. Most of the other callers being migrated settle on one pattern: hold the graph as app.di4.ApplicationComponent and obtain it from app.di4.AppComponent. I'll follow that here. I'll drop the old import, keep app.di4.AppComponent, import app.di4.ApplicationComponent, and call AppComponent.get(), which the contact loaders already use.

I'm not introducing a differently named accessor, because other files use get, getComponent, getInstance and getObjectGraph inconsistently. I still need to confirm that ApplicationComponent exposes whatever the certificate lookup calls further down the chain. A test should check that a stored certificate still loads into X509CertificateProperties, and that the method still returns null when no certificate exists.